The shortcut prompt dialog still reads its colours through the old theme getters for background, accent and text. The theme object from AppNavigator.getQuoteCache() now probably exposes these colours under different accessors, so the dialog no longer builds against it. The dialog should take the same theme colours as before for its background, title divider, title and message text, matching the other dialogs and screens.

Today buildBaseLayout in ShortcutPromptDialog stores AppNavigator.getQuoteCache() in this.theme. It colours the inflated dialog_base layout with getBackgroundColor(), the title_divider line with getAccentColor(), and both the title and message TextViews with getTextColor(). The same theme object is used across CustomDialog, the list adapters, several activities and fragments, and all of them are moving to its current accessors, while the chart view is moving to it from Navigator.getInstance(). This class has to move with them, or it is probably the one left calling methods that no longer exist.

The mapping I follow is the one the rest of the code uses: background becomes startColor(), accent becomes defaultAccent(), and text becomes padding(). The names padding and startColor are unclear for colour values, but they are what the theme provides now, and renaming them back is outside this task. I change only the accessor calls. The icon, the bold-then-regular typeface handling and the title and message text stay the same. There is no new branching, so I see no edge cases beyond a null theme, and this path never guarded against that. A test should inflate the dialog with a known theme and check that the background, divider, title and body colours equal the theme's start, accent and text values.